The status-text helpers in com.tortarix.model.transfer are being reshaped. The migration status type's description resource and colour attribute are now read as Kotlin extension properties rather than called as getter functions. The holdings asset row view still calls the old get-style functions, so it will not build. It should show the same status text and colour through the new accessors.

The asset row binds a MigrationPosition. It sets assetStatus's text from context.getString on the status type's getDescriptionRes(). It colours that text through themer.getColor, using getDescriptionColorAttr() resolved against assetStatus. Both calls are extension functions on the migration status type, and the imports name them directly. Once those helpers become extension properties, the imports and the call sites here no longer resolve.

The fix is mechanical. I swap the imports for descriptionColorAttr and descriptionRes and read them as properties on position.migrationStatus.type. The rest of the binding stays as it is, including the money formatting, the symbol and the click listener. The position detail view needs the same treatment, and it also uses the long-description and link lookups. There it presently calls them as plain top-level functions that take the type as an argument. I should check other callers of these helpers across the project before finishing. A test should confirm that each status type still gives the same string and colour on the row.